On the add-card screen, tapping the icon at the end of the card number field sometimes fails to open the add-options sheet, or a tap near the text opens it by mistake. Taps should open the sheet exactly when they land on the end icon, wherever the field sits on screen.

The touch listener on cardNumberEt works out where the end drawable begins as the view's right minus compoundPaddingRight, then compares that with event.rawX. The view's right is measured in its parent's coordinates. rawX is measured in screen coordinates. The two only line up when the parent starts at the screen's left edge with no offset. In any other layout (margins, padding, nested containers, landscape insets), the threshold shifts. Then the icon area is missed, or taps on the text count as icon taps.

I want to keep everything in the view's own coordinate space. So the threshold becomes width minus compoundPaddingRight, compared with event.x, which is relative to the view. The rest stays the same: only ACTION_UP at or past the boundary calls openP2POperations and consumes the touch, and other touches return false so editing still works. This still assumes the drawable is on the right. In an RTL layout, "end" would be on the left, and that probably needs a separate look. A test should place the field inside an offset parent and check that a tap just past the boundary opens the sheet and a tap just before it does not.